The throttled click helper on views in the shared view-utils module has a name, `throttledClicks`, that reads like a stream or event source rather than a call that sets a listener. Callers across the features should use a name that says it installs a throttled click listener. This makes call sites read clearly and fit Android's `setOnClickListener` naming. Click behavior must not change.

The cart shipping Epoxy model binds `binding.root` through `throttledClicks { model.onViewClick() }`. Other models, fragments and views do the same: cart rules, retail categories, feedback sorting, the header address container, and more. Most of them import it from `ru.yandex.eda.core.utils.android.viewutils`, and one imports it from an `unnamed` package. I am renaming the extension to `setThrottledClickListener`. That name says it assigns a listener the way `setOnClickListener` does, and that it replaces any earlier one on rebind. It is not a stream to subscribe to. I keep the signature and lambda shape the same, so every caller only needs its import and call name changed. One caller uses the lambda argument (`onSortClicked(it)`), so that parameter has to stay as it is.

I am not keeping a deprecated alias. Every use should move at once, so I have to update every file that imports the old name, including ones outside this module. A comment in the retail home error model still says "throttledClicks" and probably needs updating too. There is no behavior to test beyond compilation. An existing test of the throttle window, if there is one, should now call the new name and still pass.